On a post's page, a comment that has a song attached shows no sign of it. Only its pictures and any attached story or article appear. The song should appear under the comment, just like other attachments, and its preview should play from there.

Right now CommentItem draws a comment's attachments only when the comment is neither deleted (dihapus) nor taken down (diturunkan). Inside that block it draws the mediaGallery for the pictures, then the storyAttachment for a cerita and an ArticleCard for an artikel. komentar.musik is never read, so a song attached to a comment is dropped silently. The fix is to render it with the existing app.ui.talent.songCard. I'll place it inside the same guard so deleted or removed comments still hide it, and put it after the pictures with the same top padding they use. Using the shared card, rather than building a new layout, probably brings its preview button with it. That is what the test relies on.

The test should give a comment a song and open the post page. It should check that the title "Hujan Bulan Juni" shows, click "Putar cuplikan", and assert that SongPreviewPlayer.playingId is "7002". It should stop the player afterwards.